Tapping a tag on an image does not build, or does not reliably open the right screen. The store branch passes the store id under a key name, shopIdExtra, that does not match the one ShopDetailsActivity reads. The other launch sites have the same problem. Every entry point should hand the store id over under the one key the activity uses, and the tag-detail extra should be passed unambiguously.

TagClickHandler branches on tag.tag_type. For "normal" it starts TagDetailPostListActivity with the tag under "EXTRA_TAG". For "store" it starts ShopDetailsActivity with "" + tag.link_id under ShopDetailsActivity.shopIdExtra. The other launchers each name the store-id constant differently: PromotionAdNavigator uses STORE_ID_EXTRA, and ShopListFragment and OtoOrderActivityFragment use EXTRA_STORE_ID. The activity exposes one key, so I'm pointing all of them at STORE_ID_KEY. Defining alias constants would keep the inconsistency alive. I'm keeping the string form of link_id because the comment says the activity reads it as a string.

The putExtra call for the tag is probably ambiguous because the tag type implements both Parcelable and Serializable. An explicit android.os.Parcelable cast settles which overload gets used. TagDetailPostListActivity then needs to read the extra back as a Parcelable, which is worth checking. A test should launch from a store tag and assert that the intent carries the link_id string under STORE_ID_KEY, and that a normal tag arrives as a Parcelable.